The card validator only stops on some card-number and CVV errors. An empty card number or a card field of the wrong type falls through to the expiry-date check. A wrongly typed CVV field even ends in success. Any failure on the card field or the CVV field should be reported to the caller, so invalid input is never accepted.

Right now `cardNoResult` can be `WrongEditTextType`, `CardNoEmpty`, `CardNoWrong` or success. The early return only fires when the result equals `FailureResult(MPError.CardNoWrong)`. The other two failures are dropped, and validation goes on to the YYMM date check. The CVV block works the same way. It compares against `FailureResult(MPError.CvvInvalid)` only, so a `WrongEditTextType` there falls through to `return new SuccessResult()`. I could add more equality checks, one per error code, but every new error would then need its own check. I'd rather treat anything that is not a `SuccessResult` as a stop and return that result object itself. That also keeps the specific error instead of rebuilding it.

This assumes every non-failure outcome of these ternaries is a `SuccessResult`. Here they are. Tests should cover four cases. An empty or blank card number returns `CardNoEmpty` before any date error. A wrongly typed card field returns `WrongEditTextType`. A wrongly typed CVV field returns `WrongEditTextType` and not success. Existing `CardNoWrong` and `CvvInvalid` behaviour should stay the same. Callers that relied on getting a date error for an empty card field probably need a look.